The address selection screen still calls the old networking and loading-dialog interfaces, and it calls the list adapter through an unclear method name. Other screens are being moved onto the shared presenter request builder and the newer base-activity callbacks. This screen needs to follow the same conventions so it builds and keeps loading, refreshing and showing the member's saved addresses.

Today, once a token is present, AddressSelectActivity shows the loading dialog with loadingDialog.show(true). It then builds a request through httpClient.new Request().init().add("mToken", token) and sends it to AddressNController/getMemberShopAddressListByMID, expecting an AddressBean. The reply arrives in onDataLoaded, which calls loadingDialog.dismiss(), stops the swipe refresh, refills addresses from getAddressAry() and passes the list to adapter.d. The base activity and its helpers are being renamed across the project. Requests now go through presenter.new RequestBuilder().init().put(...), the callback is onBeanResult, and the dialog uses showDialog and hideDialog. The adapter's d method is also unclear, and the other screens now use setNewData. If this file is left alone, its @Override on onDataLoaded probably no longer matches anything, and it stops compiling.

I'll switch this screen to the same calls the other activities use and keep its logic unchanged. That keeps the token check, the endpoint and bean class, the null and empty guard on addressAry, and hiding the dialog and refresh indicator before the instanceof check. onLoadFailed and other callbacks in this file still need a look in case they use the old dialog method. A manual check should confirm that the list loads, that pull-to-refresh stops its spinner, and that an empty list clears the adapter.